Collection helpers are imported from several near-identical places: some adapters use a `CollectionUtil` under `component.util`, others one under `component.utils`, and one uses `CollectionsUtil`. That makes it unclear which to use and keeps duplicate code alive. The frequent-contacts adapter is one of these callers. It should switch to the single shared, null-safe collection helper in `com.belrebex.component.util` that the other adapters are moving to. Its tile layout must stay exactly as it is: one "add" tile with no users, and otherwise the users followed by an add tile and a delete tile.

The frequent-contacts adapter decides everything from whether `users` is empty. `getItemCount` returns 1 when `CollectionUtil.isEmpty(users)` is true and `users.size() + 2` otherwise. `onBindViewHolder` checks the trailing tiles first. With a non-empty list, the last position is the delete tile and the one before it is the add tile. With an empty list, the last position is the only add tile. Only then does it reach the user branch. Because the user branch only sees positions below `users.size()`, the emptiness check has to treat null and empty the same way. Otherwise a null list could give a wrong count or an index into a missing list.

The problem is not in this logic but in where the helper lives. The project has at least three spellings of the same utility, in two packages. The shared replacement exposes `isEmpty` and `isNotEmpty` on `Collection<?>`, and both are defined as null-or-empty. So I only need to switch the import and the four call sites to `CollectionUtils`. I am not rewriting the checks inline with null tests, and not keeping a local wrapper. Either would undo the point of having one helper. I assume the old `CollectionUtil` had the same null handling, but that still needs a look before I rely on it. Whether the old classes can then be deleted depends on any remaining callers, and that has to be checked across the whole project.

The other adapters and view holders move to the same class at the same time, so they need consistent imports too. A test should pin down three cases. A null list and an empty list each give a count of 1, with position 0 bound as the add tile. A list of four users gives 6 rows: positions 0 to 3 bind users, 4 binds add and 5 binds delete.